The data generators (block states, models, language, recipes) each hard-code the mod id as the literal "allthatglitters". If the id ever changes or a typo slips in, the generated assets land in the wrong namespace. They should all take the mod id from the mod's single definition.

Right now BlockStateGenerator passes the literal "allthatglitters" to OrnamentalBlockStateProvider, along with "gaiadimension" as the second namespace. ModelGenerator, LanguageGenerator and RecipeGenerator repeat the same literal in their super calls. The comments in ModelGenerator and LanguageGenerator already say the namespace must match the mod id. Four copies of that string can drift apart without anyone noticing, and a drifted copy gives assets the game never loads. The mod class already exposes AllThatGlittersMod.MODID, so each generator should reference it and import the class. I'll leave "gaiadimension" alone because it names the other mod, not this one.

The same string probably appears elsewhere, such as LanguageGenerator's hard-coded key prefix, so that still needs a look. A useful check is to run data generation and confirm the output paths and namespaces are unchanged.